The config screen loses the flamethrower stats from the config file. Saving from the screen should keep the flamethrower's damage and reload time as they are in the file. Reset should also stop changing the live config before the user saves.

Right now cloneConfig copies each weapon's stats and the misc settings into tempData, but it never copies flamethrower. So tempData probably starts with the default flamethrower stats, and clicking Save writes those defaults over whatever the file had. The fix is to copy flamethrower into the clone, building a fresh ModConfig.FlamethrowerStats from the original's damage and reloadTime. It needs its own constructor call and not cloneWeapon, because the flamethrower has only those two fields and no recoil or fireRate.

reset() also has a problem. It calls ModConfig.setData with a new ConfigData, which replaces the live config right away, even if the user never saves. The better approach is to set tempData to a new ConfigData and call init(), so nothing changes until Save. The sync packet has to read and write both flamethrower fields too. A test should write a file with custom flamethrower stats, click Save, and check that the damage is still in the JSON.